The changeFriendRelationship broadcast carries a bare integer, cfrType, to say what happened to a contact. Senders in several screens use literal values such as 0 for follow, 1 for unfollow and 4 for remark. Receivers must keep those numbers in sync by hand, so one mismatch silently breaks relationship updates. The type codes should be defined once and shared by every sender.

In SearchFriendAdapter, after a follow succeeds, the code builds an Intent with cfrType set to 0 and the contact's object id, then sends the com.garderex.PenPen.changeFriendRelationship action. ModifyRemark sends 4 and ContactLayoutManager sends 1 on the same action. Nothing ties these numbers to their meaning, so a receiver switching on cfrType depends on each sender's literal staying exactly right. I want named constants in ContactConfig (TYPE_FOLLOW, TYPE_UNFOLLOW, TYPE_REMARK) that every sender and receiver references.

Here that means importing ContactConfig and passing ContactConfig.TYPE_FOLLOW. The constant has to keep the value 0, or existing receivers will misread the broadcast. The comments that cite raw numbers should use the names instead. The receivers probably still switch on literals and need a look so they use the same constants. A test should check that a follow broadcast carries TYPE_FOLLOW with the expected contactId, and that receivers handle each type as they do now.